The tutorial page's first screen fails to build because it calls a theme color helper, `onPrimaryOnBackgroundComposed`, that no longer exists. The text color has to come from the theme's current on-primary/on-background color accessor so the page compiles and renders correctly again.

In TutorialLambda1 the composable body reads the app theme twice through `appTheme.a(composer, themeBits | 0)`. It passes the background color from `ThemeColors.primaryBackground` into `PageFirstKt.Content`, and it passes the foreground color from `ThemeColors.onPrimaryOnBackgroundComposed`. The theme accessors now appear to be named `onPrimaryOnBackground`. The same rename shows up in the accent color provider for the tutorial page, so this call site probably just hasn't caught up. The fix is to switch to `ThemeColors.onPrimaryOnBackground` with the same arguments. I'd avoid adding an alias back on ThemeColors, because that keeps two names for one color.

Nothing else at the call site should change. The `(dirty << 12) & 57344` mask for the url bits stays as it is, and so do the trailing zero flags. A check should confirm that the first tutorial page draws its text in the theme's on-primary color against the primary background, in both light and dark themes. I still need to look for any other callers of the old name.